The repository factories for VideoListRepository, HelpRepository, HomeRepository, ChannelRepository, AllMatchesRepository and MatchDetailRepository ask for their scheduler dependency as a CardPositionSource. That type has nothing to do with scheduling, even though the parameter is called schedulerProvider. Each repository should get the scheduler contract it actually uses. This keeps the dependency graph honest and keeps the factories consistent with the repository constructors.

Right now VideoListRepository_Factory holds a Provider<CardPositionSource> in a field named schedulerProvider. Its constructor, the static create method and newInstance all take that same type, and newInstance hands the value straight to the VideoListRepository constructor. The field and parameter names say "scheduler", but the declared type is the card-position contract from app.card.contract. The Help, Home, Channel, AllMatches and MatchDetail repository factories have the same mismatch. I will retype every one of these to SchedulerProvider from the same package, so each factory asks for what its repository needs. I'm not renaming the parameters to match the old type, because the names already describe the right thing. get() still builds a new repository each time from both providers, and I leave that as it is.

The factory signatures have to match the repository constructors, so those constructors probably need checking for whether they take SchedulerProvider. Any Dagger module or component that binds CardPositionSource for these repositories also needs a look, along with any hand-written caller of create or newInstance. Those callers would stop compiling until they pass a SchedulerProvider. A test should build each repository through newInstance with a stub SchedulerProvider and a stub RetrofitApi. It should also confirm that the graph resolves with SchedulerProvider bound.